The chat image loading code calls Fresco through short, unclear method names such as `RotationOptions.a()`, `builder.C(false)`, `UriUtil.k(uri)` and `controllerBuilder.S(true)`. They don't match the library's documented API, so nobody can tell what the code configures, and it is hard to maintain or check against the library docs. The calls should use the readable public names, and image loading should behave exactly as it does now.

In `ChatMsgViewHolderBase`, the image method builds an `ImageRequestBuilder` from the uri and configures it through unclear names. `RotationOptions.a()` is passed to `setRotationOptions`, and `C(false)` is another setting on the builder. The method then sets `CacheChoice.SMALL` when `isSmall` and applies resize options only when both sizes are positive. Next it checks the uri with `UriUtil.k` and, when true, calls `z(true)`. On the controller builder it calls `O(imageRequest)`, `S(true)` and `G(true)`. From the arguments and the order of the calls, these map to:
- `RotationOptions.autoRotate()`
- `setProgressiveRenderingEnabled(false)`
- `isLocalFileUri` guarding `setLocalThumbnailPreviewsEnabled(true)`
- `setImageRequest`
- `setTapToRetryEnabled(true)`

I switch each call to its real name with the same arguments, so behavior stays the same. I'm not adding a wrapper or helper, because the goal is readability against the documented API, not a new abstraction. I can't confidently map `G(true)`, so I leave it untouched; it still needs a look.

The same cleanup belongs in other places that use these libraries:
- In `YdkImageView`, `setPlaceholderImage` with `ScaleType.CENTER`.
- In `MainApplication`, `Glide.get` in the trim-memory path.
- In `VideoPlayerManager`, the placeholder and actual-image scale types set to `CENTER_CROP`.

Checks should cover three things:
- The code compiles against the library the project depends on.
- Local file URIs still get thumbnail previews.
- Tap-to-retry and auto-rotation still work in chat images.